Every generated struct sets the stream's double-precision mode as one shared value. A nested struct, such as a header inside a request or an element inside an array, can probably leave its own mode in force for the outer struct's remaining fields. Each struct's mode should apply only while that struct is read or written.

Today each readFrom opens with startRead and stores the result of endRead in _jce_double_precision_. Each writeTo calls setEncoding once with that flag and then writes its fields. Many of these structs nest others. JStockUpdateReq and HZHRankReq carry a HeaderInfo at tag 0, which in turn holds a ClientInfo, and the array holders carry struct elements. A flat setEncoding can probably be overwritten by an inner struct, so the outer struct's later fields would use the inner mode. I could have each struct save and restore the mode by hand, but that repeats logic in every generated class. Instead I move both directions onto one scoped pair on the streams, pushType and popType, so nesting is handled in one place.

The stream classes must provide pushType on both sides, with an argument when writing. Every generated struct must move to the new calls, including ones with no tag 0 and ones whose fields are all optional. I still need to check where the write side leaves its scope, since writeTo's closing lines need a look. Tests should round-trip a request with a header whose flag differs from its parent. They should confirm that each struct's decoded _jce_double_precision_ matches what was written, and that the parent's fields after the nested struct still decode correctly.